The pass card history screen still uses the old scheduler and lifecycle helpers from packages the project is moving away from. It also assumes the API returns the history list directly, when it actually returns it inside a response wrapper. Move the screen onto the shared networking and lifecycle utilities the rest of the app now uses, so that it compiles and loads its history pages the same way other screens do.

Right now PassCardHistoryFragment pulls MainScheduler, SchedulerProvider and LifecycleHelper from the older app.main.core packages. The request chain composes SchedulerProvider.getInstance().io(), then MainScheduler.main(), then binds with LifecycleHelper.bindLifecycle(this), and passes each emission straight to onDataLoaded. The other screens being migrated alongside this one, such as the inbox events fragment, the recommend view and the redeem activity, import SchedulerProvider from com.zalratec.app.base.network.scheduler, MainScheduler from com.zalratec.app.base.network.transformer, and LifecycleHelper from app.novel.core.base.util.rx. They call MainScheduler.get() and unwrap the response's data. This fragment needs to match them, or it will be the one place left on the old helpers.

I'll swap the three imports and change the main-thread transformer to MainScheduler.get(). I keep io() and bindLifecycle, because the shared helpers expose those same names. For the payload, some of the other screens map with getData before composing. Here I'll unwrap inside the subscribe lambda and call onDataLoaded(it.data). That leaves onDataLoaded taking List<PassCardHistoryModel> and keeps the scheduling chain untouched, while onLoadError still handles failures. The offset still counts items, not pages. One edge case needs a look: if data can be null on an empty page, the Kotlin non-null parameter would throw. Testing should confirm that a loaded page reaches onDataLoaded with the unwrapped list, on the main thread, and that errors still reach onLoadError.